/spielzeit always reports zero minutes, both for your own playtime and when looking up another player with /spielzeit <name>, while the hours come out right. Players should see the minutes actually recorded for them, so the displayed playtime is correct.

Both branches of spielzeitCMD read hours from the config path name plus ".hours" but minutes from name plus ".minuten". getInt returns 0 for a missing path, so if the code that accumulates playtime stores minutes under ".minutes" (which I still need to confirm), this command never finds the value and shows 0 without any error. The mixed German and English key is the likely slip, since the hours key is already English.

I'd rather fix the reader than rename the key on the writing side. Changing the writer would leave existing minute values under the old key, and ".minutes" matches ".hours". I'll check the writer and any existing config for stray ".minuten" entries, and fix both the own-time and the one-argument lookup branches together. A test should store known hours and minutes for a player and assert that both branches print those minutes rather than 0.